The support test's resolve scenario returns from the ticket screen to the chat by popping the navigation back stack programmatically. A real user cannot do that. The test should go back the way a user does, by tapping the toolbar's back arrow. That way a missing or broken up-navigation arrow on that screen makes the test fail.

Right now, once the case is marked solved and the resolve control is gone, the test calls app.activity.navController.popBackStack() and idles the main looper. Then it checks that the chat shows tv_chat_closed and hides ll_chat_input. That path skips the toolbar entirely, so it proves nothing about whether a user can actually leave the screen. I want the test to find the on-screen Toolbar by R.id.toolbar and locate its navigation arrow. There is no id to look it up by, so I'll take the single ImageButton among the toolbar's children. Using single() also fails loudly if there is no arrow or if there are two ImageButtons.

After the click I'll wait until the current destination is R.id.chatFragment, instead of just idling once. The closed-chat assertions then run against the real chat screen. The rig manager test probably gets the same toolbar-arrow tap and a finishing check, so the two suites stay consistent. The new ImageButton and Toolbar imports are needed for this.